An AudioRecorder that cannot record never says so. If it cannot create its output file, for example because there is no SD card, the constructor just prints the error and gives back an object whose path is null. If prepare or start fails, start logs the failure and returns normally, so the caller only learns about it by checking isRecording. A stop that fails leaves the MediaRecorder unreleased. Callers, and the view that records from the microphone, need these failures reported to them as errors they can catch, and the microphone must always be released.

Today both constructors catch the IOException from building the output file, print it, and carry on, so pathRecord stays null. Later calls then work on a recorder with no target. In start, a failed prepare is only logged with Log.e. The code still goes on to call start, which fails in that state and is also only logged, so isRecording stays false and nothing reaches the caller. In stop, recorder.stop() comes first and release and isRecording=false come after it. If stop throws, which MediaRecorder probably does when stopped right after starting, the recorder is never released and the microphone stays held.

My fix is for the constructors to keep printing and then rethrow the exception wrapped in an IllegalStateException. I prefer this to a checked exception because the constructor signatures stay the same, and a half-built object is a programming-state problem. In start, each failure logs as before and then throws an IOException with the cause attached. Those throws happen before isRecording is set, so it stays false. I also stop start from being attempted after a failed prepare. In stop, I wrap recorder.stop() in try/finally so that release and the isRecording reset always run. The stop exception still propagates. The comments that describe the old swallow-and-continue behaviour need to be updated to match.

Callers have to adapt. The animated view that creates a recorder probably needs to handle the construction failure and stop drawing. Code that checked for a null path should expect an exception instead. The tests should pin down three things: an unmounted SD card makes the constructor throw IllegalStateException; starting with a path in a missing directory throws IOException and leaves isRecording false; and a normal start then stop still works. Running that under a microphone shadow is probably needed.